The settings activity still spells out the old support-library package for its alert dialog builders. In the cannot-start-massage dialog and the logout dialog, the builder type is written out in full rather than using the AlertDialog that the file imports. That ties the screen to one library package and breaks or confuses any move of the project's dialog dependency. Both dialogs should use the imported AlertDialog consistently, with the same themed look and behaviour as today. While touching the file, the list cell titles should be set more directly, with no change to what they show.

Right now popCannotStartMassageDialog builds its dialog with android.support.v7.app.AlertDialog.Builder, written out in full for both the declared type and the constructor call. popLogout mixes the two forms: the variable is typed with the fully qualified support-library name, but it is constructed with the plain AlertDialog.Builder from the imports. This mix only compiles while the imported AlertDialog is the support-library one. If the imports move to another package, which is probably what the wider work in other files is doing, these hard-coded names stop matching what the rest of the class resolves. Even if nothing else moves, two spellings of the same type is just noise.

The fix is to use the short AlertDialog.Builder in both places and let the import decide which class it is. I don't want to add a second import or keep a full path in one spot, because that brings the mismatch back. Both builders still take TBSettingActivity.this and R.style.MyDialogTheme, so the theme stays the same. The titles, message, and OK handling are untouched too. I still need to confirm that the file's AlertDialog import points at the appcompat-style class that fits AppCompatActivity and MyDialogTheme. If the framework android.app.AlertDialog were imported instead, the theming could quietly change.

In the list adapter's getView, each branch loads a CharSequence into a temporary variable only to pass it straight to tvTitle.setText. I'll inline those calls. The branch conditions on position and the mainPillow state checks against PAIRED and WAITING_FOR_RESTORE stay exactly as they are, so the rows keep the same titles. There is little logic to test here. The project should build, and a manual or instrumented check should confirm that the massaging warning and the logout confirmation still appear themed with their usual text, and that the three settings rows still show the method, main pillow and second pillow labels.